The phone-number text input screen is out of step with the input field it extends. The native text box should be titled with the field's label, start from the field's current text, and on OK store the typed string back as the field's text. This keeps it consistent with how other screens such as the login form read and write fields.

TextInputScreen extends InputField. Today it builds its TextBox from a title and seeds it with getValue(). On OK it calls setValue(). Elsewhere, for example in the nickname and password form, InputField is used through setText() and getText() and is constructed with a label such as "Nickname:". So this screen is probably the one place still using the older accessor names. I switch the TextBox caption to label and the read/write calls to getText() and setText(). That way the text shown in the field is exactly what the native editor edits. I am not adding adapter methods for the old names, because that would leave two ways to reach the same state.

The rest of the flow stays as it is. The box is created lazily with a 20-character limit and the PHONENUMBER constraint. Its commands and listener are the same. MultiME.previewCommandAction still runs first, and Back still drops the edit. I still need to check that the label field is reachable from this subclass and that nothing else calls the old getValue/setValue. A test should open the screen with preset text, confirm the box shows that text under the label, press OK and check getText() returns the new string, and press Back and check the text is unchanged.